When a sticker is deleted from the picture, its row stays in the overlay list. The adapter only rebinds the matching row and never drops it. The list should remove that sticker's row so it matches what remains on the image.

Right now `refreshSticker` in `OverlyingAdapter` walks `getData()` and finds the first `PictureOverlingModel` whose sticker is the same instance as the one passed in. It then calls `G(item)`, which the existing comment describes as a refresh. `G` is an unclear name, but whatever it does, it keeps the row in place. That suits an update. It does not suit a delete, because the deleted sticker's thumbnail keeps showing. The list should drop the row. `BaseQuickAdapter` already has `remove(item)` for this, and it both updates the data and notifies the list, so I use it rather than editing `getData()` by hand.

I rename the method to `removeSticker` and fix the class comment to match. Matching stays by identity and stops at the first hit. Returning straight after the removal also avoids changing the list while the loop is still running over it. If no row matches, nothing happens. Callers of the old name probably live in the edit activity and still need checking. A test should confirm that only the matching row disappears and that an unknown sticker leaves the list untouched.